The placeholder config type that stands for "no remote config loaded yet" is called `SpeechStore`, which says nothing about what it means. Every guard that checks for it reads as a check on some speech feature. It should get a name that plainly means "empty, not yet retrieved config", so these guards are self-explanatory.

Right now `Pref.getConfig()` falls back to a `SpeechStore()` when no JSON is stored. Callers then check `ConfigHolder.abstractConfig.config() is SpeechStore` before reading `configData()`. In this settings fragment that check throws `UnsupportedOperationException("first retrieve config")` after the `WebViewActivity` intent is built. The type is only ever used as an empty-config marker, so its name is misleading. I'm renaming it to `EmptyConfig` in `app.config` rather than adding a separate flag or nullable config, because the type check already carries the right meaning. Only the name is wrong.

This is a pure rename, so behaviour must not change. Each guard keeps its current outcome: a throw in most places, an early `super.onPreferenceTreeClick` in `SettingsFragment`, and the `!is` test in MainActivity's cache check. Every import and type test across the login, webview, settings and pref code needs updating, along with the comments that mention the old name. The class declaration itself also needs changing. A test should confirm that `getConfig()` with no stored data returns an `EmptyConfig` and that the guards still trigger on it.